Several helper methods on ReceiptFragment have names that do not say what they do, so the task classes that call them read wrongly. I want each call and its doc comment to name the real action, so the task classes can be trusted without opening the fragment.

ReceiptRefreshTask.execute calls fragment.startLoadHttpFriend, then showProgress(4), then restarts the loader_receipt_number loader with buildReceiptLoaderArgs and loaderCallbacks. Its comment repeats the name "startLoadHttpFriend". That name probably misdescribes the method, which more likely cancels the pending friend receipt than loads friends over HTTP. So I am renaming it to cancelFriendReceipt. I could leave the name and only fix the comment, but the name would still mislead at every call site. This is a rename only: the call order and the progress state 4 stay exactly as they are.

The same method is called in FriendListRefreshTask, so that call changes too. I am also fixing the other misleading names in the same pass. postFriendRequest becomes saveFriend, in FriendAddReceiptTask and FriendRequestSyncTask. startFriendLoader becomes showRegisterRequestDialog, in FriendRequestSyncTask, along with its comments. The declarations in the fragment have to change with them. A test should check that the call order stays the same: the cancel runs first, then showProgress(4), then the restart of loader_receipt_number. Any existing behaviour tests should still pass without changes.